The picture history screen is broken. Its pull-to-refresh code calls handler, completion and mode names that the library does not expose, so it no longer lines up with the rest of the project. Each image item also stores its message id, received time and sent time under fields that the paging cursors read back differently, so older pages start from the wrong point. Users also cannot save the pictures they select. The screen should page history correctly and download the selected pictures one at a time, after storage permission is granted and only when the network is up.

Right now the pull handler in PictureListActivity is an anonymous `b_2` with callbacks `a` and `b`. Each load path ends with `mRefresh.l()`, and all but the local error path also call `setMode(PtrFrameLayout.d_2.…)`. I can't tell what those short names are meant to be. The library's public API uses `PtrDefaultHandler2` with `onRefreshBegin`/`onLoadMoreBegin`, plus `refreshComplete()` and `PtrFrameLayout.Mode`. So I'm moving every call site to those names: the handler, both local callbacks, and the remote success, empty and error branches. The logic stays as it is. A pull still loads local pages while `hasMoreLocal` holds, then remote pages while `hasMoreRemote` holds. PictureListActivity2 and FileListActivity need the same rename, and FileListActivity also changes its permission call to `request(...).subscribe(...)`. I'm keeping this file in step with them.

The paging bug is in how each `MediaItemInfo` gets filled. Today it stores the message id in `messageId`, the received time in `type` and the sent time in `timeStamp`. The comment beside that code already says the cursor code reads these fields the other way round. I'll keep the cursor reads unchanged and make the writes match them: `type` gets the message id, `fileSize` gets the received time, and `messageId` gets the sent time. I know the names are misleading. But the cursors, and probably other screens that share `MediaItemInfo`, already expect this layout. Renaming fields or changing the readers would spread much further. Both places that build items need the same mapping: the local history loop and the remote history loop. If only one changes, the local and remote cursors will disagree, so I'll write the mapping into a comment there.

For downloading, I'm adding a `DownloadClickListener` that holds the activity. When tapped, it asks for WRITE and READ external storage permission through `getLoadingHelper().request(...)`. If permission is denied, it shows the `permission_deny` toast and stops. If permission is granted but `NetworkUtils2.isNetworkConnected` is false, it shows `net_work_err_toast` and returns before touching any buttons, so nothing gets stuck disabled. Otherwise it calls `updateBottomButtons(false)` right away, so a second tap can't start another batch. Then it shows the `downloading2` toast, queues one `DownloadPicTask` per selected item in a `TaskQueue(1)` so the downloads run one after another, and starts the queue with `PictureListActivityDownloadCallback`.

That callback presumably turns the buttons back on and reports the result. I still need to check that it re-enables the buttons on both success and failure, or the screen will stay locked.

The remote URI for a download comes from the item's `extension` field. For items that had no remote URI, that field is an empty string, and the listener queues it anyway. I still need to check how `DownloadPicTask` handles an empty URI, so it doesn't break the rest of the queue. Another edge case is an empty selection. The loop then queues nothing, and whether `start2` calls the callback for an empty queue decides if the buttons ever come back. Several other things also have to exist or be reachable from this nested class: `getLoadingHelper`, `updateBottomButtons`, `showToast`, `adapter.getSelectedItems()`, and the imports for `Manifest`, `NetworkUtils2`, `DownloadPicTask` and `TaskQueue`. FileListActivity had to widen its button-state helper to package-private for the same reason.

For tests, I want to pin down a few things. After a local page loads, `oldestMessageId` should equal the smallest real message id on that page. After a remote page, the remote cursor should hold the oldest sent time. A pull once both sources are used up should do nothing and leave the mode at `NONE`. For downloads, a denied permission or no network should queue nothing and leave the buttons enabled. A granted download of N selected items should run N tasks strictly one after another and then re-enable the buttons.